The score-selection view that handles locking content behind a required score refers to its layout, drawables and colors by raw integer IDs such as 2131232128 and 2131099768, rather than by their resource names. These numbers are assigned by the build and can shift whenever resources are added or reordered. When they do, the view silently shows the wrong background, text color or layout, or crashes when it inflates. We want every resource reference in this view to use its symbolic name. The view should look and behave exactly as it does today, and should stay correct across resource changes.

Right now `refreshScoreViews` styles five chips: `cb_10_score`/`tv_10_score` and the 20, 50 and 100 pairs, plus `tv_self_score`. It branches on `selectedScore`. The matching chip gets background 2131232128 and text color 2131099954. Every other chip gets background 2131232090 and color 2131099768. The final `else` branch shows `ll_input_score` and highlights `tv_self_score`. `initView` inflates layout 2131494645 into `this` before `ButterKnife.bind(this)`. Nothing in this class says what those integers mean. A reader has to look them up, and the build is free to renumber them.

The cause is simple: literal generated IDs stand where the `R` constants belong. Part of the mapping I can read from how the numbers are used. 2131232128 is the highlighted background, so I think it is `R.drawable.shape_ffeae6_full_20`. 2131232090 is the neutral one, `R.drawable.shape_f2f2f2_radio_20`. The other files being converted the same way support the color mapping. There, 2131099954 becomes `R.color.common_text_color_13` and 2131099768 becomes `R.color.common_text_color_4`, and in `RankConditionFilterView` they play the same selected/unselected roles as here. The layout number maps to `R.layout.view_lock_need_score_view`. I still need to check each of these against the current resource table before I swap them, especially the two drawables and the layout, since the other files don't show those.

I considered folding the five near-identical branches into a helper that takes the selected chip. That would be tidier, but it changes structure in a change whose only aim is to name resources. I want this to be a pure one-for-one substitution, so I can review it by matching each constant to the number it replaces. Restructuring can follow later on its own. Looking names up by string with `getIdentifier` is also out: it is slower and loses compile-time checking, which is the whole point.

Edge cases are few because behaviour shouldn't change. The `else` branch covers anything other than 10, 20, 50 or 100. That includes values of 0 or less, where the existing logic clears `et_score` instead of showing "0", and I'm leaving that untouched. The inflate call must keep `this` as root so that ButterKnife still finds the children. The posted width copy from `cb_10_score` stays as it is. If a name I choose doesn't exist, the build fails, which is the safety I want.

This file isn't the only one. `BarraStyleStabilityView`, `RankConditionFilterView` and `MyGroupLabelHeadView` get the same treatment, covering `@BindView`, `@OnClick`, colors and layouts. Other views probably still carry literals and need a sweep. The `@BindView` fields in this class may also use raw numbers and deserve a look. If `R` isn't already imported here, the import has to be added.

For tests, a view test should inflate `LockNeedScoreView` and drive `selectedScore` through 10, 20, 50, 100 and another value such as 0. It should assert two things. First, only the matching chip has the highlighted background and `common_text_color_13`, while the rest have `common_text_color_4`. Second, `ll_input_score` is invisible for the presets and visible otherwise, with `et_score` empty when the value is 0 or less. Comparing the resolved colors rather than the IDs keeps the test stable across renumbering.